The invest-amount screen crashes on some amounts. If the user types a long string of digits that no longer fits in an int and opens the contract link or taps invest, the app crashes while reading the number. The invest flow also crashes when a coupon in the list has no minimum invest amount. Instead, opening the contract with an oversized amount should show the generic service protocol page, as it does for an empty or invalid field. Investing with one should clear the field, show the user a message and stop. A coupon with no minimum should count as having a minimum of zero.

Today the contract-link callback checks only that the amount text is non-empty and `TextUtils.isDigitsOnly`, then passes it to `Integer.parseInt`. A digits-only string can still exceed int range, so `parseInt` throws `NumberFormatException` inside `onSuccess` and the app crashes. The invest handler is weaker still. It only rejects empty text, then calls `Integer.valueOf`, so an overflowing value, or anything else `valueOf` can't parse, throws there too. Further down, the loop that decides whether to warn about an unused coupon calls `getMinInvestAmount().intValue()` on each coupon from index 1. A coupon whose minimum is null gives a `NullPointerException`.

I could enforce a maximum length on the input, or parse into a `long` and compare against a limit. A length cap stops overflow but says nothing about the other inputs `valueOf` rejects, and it adds a rule in a second place that has to stay in step. So I'm wrapping each parse in a try/catch on `NumberFormatException`. In the contract callback the catch reuses the existing fallback, `ContractNavigator.openProtocolPage(getFragment(), 2)`, and returns, so the user sees the same page as for an empty or non-numeric field. In the invest path the catch clears `investAmountInput`, calls `showMessage` and returns before any coupon lookup or request. Nothing is sent with a made-up amount.

For the coupon minimum I read the `BigDecimal` into a local and treat null as 0. With a zero threshold any positive amount meets it, so that coupon triggers `showUnusedCouponHint`. That seems the right reading of a coupon with no minimum. `BigDecimal` needs to be imported in this class if it isn't already. The odd `if (i != 0)` guard inside a loop starting at 1 stays as it is.

Edge cases: "2147483647" must still parse and reach `openFinancePlanContract`, while "2147483648" must land on protocol page 2 in the callback, and in the invest path must clear the field with a message and no request. A coupon list where some entry has a null minimum must not crash, and should show the unused-coupon hint for any positive amount. Tests should pin all three, plus the unchanged empty-field message.